On devices older than Android O, the keep-game-alive service is never started when the hangup broadcast arrives. Only O and later launch it. The service should also start on pre-O devices so the game is kept alive there too.

In `HangupBroadcastReceiver`, the keep-alive path builds `startIntent`, scopes it with `setPackage(pkgName)`, logs, and then calls `mContext.startForegroundService` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. There is no else branch, so below O nothing happens. The comment even says so ("Below O nothing is started"). `startForegroundService` does not exist before API 26, which is probably why the guard is there. But guarding it without a fallback silently drops the feature on older devices.

The fix is an else branch that calls `mContext.startService(startIntent)`. Pre-O has no background-start restriction, and the foreground promotion is not required there. The comment should change to describe a plain start below O. Exceptions are still handled by the existing catch-all `Throwable` block. Whether `HangupResUpdateService` behaves well when `startForeground` runs on pre-O still needs a look. A test should check that on SDK < 26 `startService` is invoked with the package-scoped intent, and that on 26 and above `startForegroundService` is used instead.